The photo-capture flow in the "where parked" screen identifies its camera request with a bare number, 294. It is hard to tell what that value means or whether it still matches what the image chooser library expects. The request type should be stated in a self-explanatory way, so that capturing a parking photo stays readable and tied to the library's own definition.

Right now takePicture() stores 294 in chooserType and passes the same 294 to the ImageChooserManager constructor before setting the listener and calling choose(). The number tells a reader nothing. If it drifts from the value the library uses for capturing a picture, the chooser is probably set up for the wrong request, or later result handling that reads chooserType probably mismatches. The library already exposes this value as ChooserType.REQUEST_CAPTURE_PICTURE. Using that constant in both places, and importing ChooserType, removes the duplicated literal and keeps the fragment in step with the library.

I could define a private constant in this fragment instead, but that would still copy the library's value by hand. So I reference the library constant directly. Any other place that compares chooserType or re-creates the manager, for example on activity result or state restore, probably needs a look so it uses the same constant. A test should check that takePicture sets chooserType equal to ChooserType.REQUEST_CAPTURE_PICTURE and builds the manager with that same type.